When a user edits their profile in a non-Chinese locale and picks the male option, the saved member record shows them as female. Choosing the app's own localized "male" label should count as male, so the displayed and sent gender match what the user picked.

Right now `updateMember` in `MinePresenterImpl` sets `member.sex` to 1 only when the incoming `sex` string equals the literal "\u7537". Any other text becomes 0. The profile screen probably passes along the label the user tapped. In an English (or other) locale that label is the translated male string, so it misses the literal and the user is stored as 0. The cached member is changed before the request goes out, so the wrong value shows up no matter how the request turns out.

I will keep the literal, since callers may still pass it, and also accept `ViewUtils.getString(R.string.male)`. That means importing `ViewUtils` and the app's `R`. Mapping to a locale-independent key at the call site would be cleaner, but it touches the view code, and I still need to check how the profile screen builds its choices. Everything else still maps to 0, as before. A test should run in the English locale, pick male, and check that `member.sex` is 1. It should also check that the literal still gives 1 and the female label gives 0.